The feedback screen test opens a reader activity to reach the feedback page, but never shuts that reader down after each test. The reader stays alive past teardown, so it can leak state or lifecycle effects into later tests and make the suite order-dependent. Each test should leave no activities running: the reader should be paused, stopped and destroyed along with the feedback screen.

Today the helper that opens the feedback screen builds a ReadsActivity, calls setup(), and keeps only the activity it gets back. It clicks the "more" button and the dialog entry, then builds FeebActivity from the reader's next started intent and stores that controller in a field. The @After method tears down only the FeebActivity controller before resetting the server. Once get() is called, the reader's ActivityController is thrown away, so nothing can drive it through pause, stop and destroy. It stays resumed for the rest of the run, and whatever it registered or held probably outlives the test.

My fix keeps the reader's controller in a field next to the FeebActivity one. I will read the activity through get() wherever the reader is needed, both for the click and for shadowOf. In close() I will destroy the feedback screen first, then the reader, so the order is the reverse of how they were opened, and only then reset the server. Doing it through the controller gives the reader a proper lifecycle run instead of just calling finish(). A test should show that both activities reach destroyed after teardown. A related test elsewhere now also clears shared preferences at its end, which fits the same goal of leaving no state behind.